The trip replay in the animated car plugin keeps only bare coordinates for each replay point. Any marker details tied to a point, such as its icon or title, are lost. The replay should carry full marker information per point so the points can be shown and reused properly on the map.

Right now `AnimatedCarReplayPlugin` keeps `replayPoints` as a list of `LatLng`, alongside `isTripReplay`, `routePolyline` and the `IconFactory`/`Icon` imports. A point is just a position, so whatever builds or draws the replay has to rebuild marker details somewhere else, or goes without them. I am changing the element type to `MarkerOptions`. That type already holds a position together with icon, title and snippet, and it is what the map's marker API takes. I prefer this to writing my own holder class or keeping a second list in step with the first. The field stays `final`, so callers still clear and refill the same list.

Every place that adds to `replayPoints` or reads from it now needs a look. Code that feeds the positions into `PolylineOptions` or camera moves has to pull the position out of each options object. The feeding code in other files has to build `MarkerOptions`. A test should check that replaying a list gives the same route positions as before and that each point keeps its marker data.